The login plugin still pulls its user-facing text from its own string table and calls a couple of shared helpers under names that the rest of the SDK no longer uses. The social plugin's payment string table is now the one place UI text is meant to live. Login screens should read from that table, including the network-not-connected notice, the parent-guardianship button label and the dialog button labels, so that wording stays consistent across modules. Shared helpers should be referenced by their current names. Until then the login plugin is out of step with the rest of the SDK and probably will not build against it.

Right now LoginLayer resolves its text through StringResources.getString with StringResources.StringId keys. It shows the network-not-connected message in showGuardianshipPage and again when it hands off control, and it labels the guardianship button with login_parent_guardianship_tip. It also loads the guardianship web page through WebViewUtils.loadUrl. The neighbouring classes (RegisterDialog, LoginUtils, BindPhoneManager, ProfileUtils) are moving to PaymentStrings.getString with PaymentStrings.StringKey keys. The shared helpers are being referenced by their current names, Base64Coder and PassportUrl. LoginLayer has to follow, or it ends up the one file still pointing at the old names.

The change itself is mechanical. I swap the import to com.qihoo.gamecenter.sdk.social.plugin.PaymentStrings and keep the same call shape. Both network checks use StringKey.network_not_connected. The web-view load goes through WebViewUtil.loadUrl with the same URL. The one place that is not a plain rename is the guardianship label: in the new table the key is pay_login_parent_guardianship_tip, not login_parent_guardianship_tip. I need to check that this entry exists and holds the same wording, because a wrong key would give a blank or wrong button label.

I could keep a thin StringResources facade that forwards to PaymentStrings. That would leave two ways to fetch the same text, and the sibling files are already importing PaymentStrings directly. A direct switch is clearer. A login class now depends on the social plugin package. That matches what the other files do, but it is worth a quick check that this module actually sees that package.

Other references to StringResources and WebViewUtils across the login plugin still need to be found and moved too. Otherwise the build fails, and a partial migration is worse than none. A test should cover these points:
- With no network, the guardianship flow shows the network-not-connected message and does not build the WebView.
- The control-transfer path still runs its network check with the same message.
- The guardianship button text is non-empty and matches the expected string.
- The guardianship page still loads its URL through WebViewUtil.